The shared viewModel lookup in our base dialog fragment, and in the base fragment, casts activity to FragmentActivity even though Fragment.activity already returns that type. The cast is dead noise and produces a lint warning. It should be cleaned up with no change in behaviour.

Today EvassDialogFragment's lazy viewModel takes the host activity with a safe cast, as? FragmentActivity. It wraps the result in a ViewModelProvider, fetches MainViewModel, and throws a bare Exception when the result is null. In androidx, Fragment.activity is already typed FragmentActivity?, so the cast can never fail in any way other than the null case the ?. chain already handles. It only adds clutter and an unused-looking import. Dropping it and passing activity straight to ::ViewModelProvider keeps the same semantics. A detached fragment still yields null and reaches the throw. I keep the throw as it is, because widening the error handling is not what this is about.

EvassFragment has the identical pattern, so I change it the same way, and the FragmentActivity import goes from both files. The rest of the codebase probably still needs a quick search for similar casts. No new test is needed beyond checking that the build is clean. A test that reads viewModel before attach should still see the exception.